The order editor has no way to produce a delivery note. Users can save and reload an order, but cannot print a delivery note or save one to a file. They want a button in the order editor that saves the order and then shows its delivery note, filled from the order, its positions and the delivery-note settings, so it can be printed or saved.

Today ShipmentController builds a button row with only "speichern" and "aktualisieren". Each is wired through its own forwarder (ShipmentActionForwarder, ReloadActionForwarder). Nothing there leads to a delivery note. I am putting the rendering and preview in a separate class, Lieferschein. Its erstelle builds the XHTML from the "delivery" template and a style, and zeige shows it, probably with print and save options. That keeps the editor panel thin. The new button just calls save() and then Lieferschein.zeige(controller, getObj()) only if save() succeeds. That way the note never reflects unsaved edits, and a failed save shows nothing. A small lambda is enough here and needs no third forwarder class. The label comes from controller.s("lieferschein"), so that resource key is still needed.

A test should click the button after choosing a customer and adding two articles, then wait for a JEditorPane to appear. It should then check that erstelle's output has the escaped customer name, the postal line, the salutation chosen from 10015, both positions and the sums. It should also check that a hidden unit column does not show up and that no template placeholders are left.